When an Attribute is passed through a Parcel, for example between screens or across process boundaries, its deleteLogic and isDisplay values come back lost after unparceling. Both nullable flags should survive parceling intact, including the null case, so the receiving side sees the same attribute.

Attribute is a data class with a hand-written Parcelable implementation. writeToParcel encodes each nullable Boolean as a presence int followed by a 0/1 value, and CREATOR reads the fields back in the same order. The last field handled is noPaging, so deleteLogic and isDisplay are never written or read. They come back null no matter what they held before. I'm treating both as nullable Booleans, the same shape as noPaging. That's inferred from how they need to be encoded, so I'll confirm it against the constructor.

I'll follow the existing pattern exactly. I'll append deleteLogic and then isDisplay after noPaging in writeToParcel, and read them in the same order in createFromParcel. Order matters because Parcel is positional, and appending at the end avoids shifting the existing fields. I'm not switching to @Parcelize, because this class is written by hand throughout and I want to keep the change small. A round-trip test should cover true, false and null for both fields. It should also check that noPaging and the earlier fields still read back unchanged.